The sales-return desk carries state from one slip lookup into the next. After looking up a slip that was paid with a coupon, which allows only a return of the whole slip, a later ordinary slip still refuses F2 line marking. After a lookup that finds no slip, such as a return's number, F1 can still start a refund of the slip looked up before. Each lookup should start fresh. A failed lookup should leave nothing to refund. Scanning an item again after F4 should add to that item's line. Regression tests should pin all three down.

executeCX resets only bSCBJ and empties the table model before it queries a new slip number. The whole-order flag bSFZDTH and the line array jaSPMX survive from the previous lookup. Two cases follow. After a coupon-paid slip sets the whole-slip lock, the next slip probably stays locked, and F2 does nothing. After a lookup that ends in "不存在该零售单，不允许退货！", the refund path checks only that joLSD and jaSPMX are non-empty. Both probably still hold the earlier slip, so F1 can open the cash refund for it.

I clear bSFZDTH and reset jaSPMX at the top of executeCX, next to bSCBJ, so that every lookup starts clean whether or not it succeeds. I also make both refund entry points return when jaTKFS is empty as well as when jaSPMX is. That way a lookup that never loaded refund methods cannot proceed. I could instead clear the state only on the failure branch of the lookup. Resetting up front covers every exit, including ones I might miss. I also fix the comments that claim loaded lines hold negative quantities. Loaded and scanned lines both keep positive XSSL, and the display negates it. Two small parse fixes go in too: the desk's row picker and the refund dialog's method selector now ignore a non-numeric pair instead of throwing. The method selector also ignores "00".

For the scanned-items case, F2 and F4 remove a marked line. I suspect a rescan then fails to find the remaining line to merge into, and I still need to confirm where that bookkeeping lives. The test scans water and noodles, selects row "01", marks it with F2, deletes with F4, and scans noodles again. It expects a single row showing -2 for noodles.

The other two tests cover the lookup state. The first forces SKFS06 to '2' on one sale, looks it up, then looks up a second sale, and asserts that F2 puts "√" in the first line. The second makes a partial refund, then looks up that return's own number. It asserts the not-found message and that no SalesReturnCashDialog is showing after F1.